The shared login view still carries two input checks that the login screens probably no longer reach: one for SMS login (phone, password and code together) and one that toasts when the user-agreement checkbox is unticked. Its unit test exercises both, so the unused rules stay alive and look like real behaviour. I want that test to cover only the phone and phone-plus-code checks the screens really depend on, and the stale rules gone, so nobody mistakes them for live policy or keeps them in step by hand.

Today `inputChecksToastTheFirstFailingRule` covers three groups. It runs a table of cases through `validateSmsLogin`: empty phone, empty code, a phone not starting with 1 or one digit short, and a password outside 6–20 letters or digits, each expected to toast one message. It then checks `validatePhone` and `validatePhoneAndCode`. Last, it builds a `CheckBox` and asserts that `checkAgreement` toasts "请勾选<星辰用户服务协议>" when the box is unchecked and shows no new toast once it is checked. Only the middle group matches what the current screens do.

The login flow is being reworked. The first bind after registering should report the login exactly once, and the account-complete screen is now driven through its real buttons instead of a fake `onClick` with a tagged view. After that rework, the SMS-login and agreement helpers probably have no callers left. I still need to search the project for `validateSmsLogin` and `checkAgreement` before removing them. I also want to see whether their toast strings end up unused. Keeping the methods "just in case", with their tests, would keep rules nobody enforces. Removing the tests together with the helpers is cleaner.

In this file I cut the SMS-login table and the agreement block. I drop the now-unused `CheckBox` import and rename the test `phoneChecksToastTheFirstFailingRule` to match what is left. The phone assertions stay exactly as they are. Empty input gives "手机号不能为空", and "138000000001" is rejected. In `validatePhoneAndCode`, "1380000000a" gives "手机号格式错误" and a valid number with code "1" passes. Together they pin the first-failing-rule order for the checks that remain.